The menu and game layout code reads the screen's vertical size through a config accessor named for width. Every y position, the splash and backdrop heights, and the label viewports call "width" while the comments beside them talk about height. Anyone adjusting the layout has to know that "width" really means height, and that is easy to get wrong. The configured height should be read under a name that says height, in the main menu and everywhere else that lays things out vertically. Positions and sizes must not move as a result.

In the main menu, the constructor places playSprite, speakerSprite, musicSprite, noAdsSprite and taSprite with y values built from BookwormGame.config.getWidth(). Each is scaled by a fraction, cut to an int and divided by 100. render does the same for the title row and the high-score row, and divides the value by 100 for the splash height. It also uses the same formula when it repositions playSprite during the exiting and entering slides. The comments already describe this value as the screen height and work through a height of 1280. The code and the comments disagree about what the value is.

The numbers only make sense as height. Dividing the value by 100 gives the world height, 12.8 units for 1280, and that is the height the splash is drawn at. The x values are fixed constants inside a 7.2-unit width. So the accessor returns the vertical extent and its name is simply wrong. I'll switch these call sites to config.getHeight(), and I expect it to return the same value the old accessor did. I still need to check the config class to confirm that before relying on it.

One alternative is to keep the old name and add more comments. That leaves the trap in place for the next edit. Another option the code might suggest is to read the device's pixel height directly. I'm rejecting that because these positions depend on the configured virtual height, not on physical pixels. GameRun already keeps device.height separate from the config value in py(), and mixing the two would break scaling. A plain rename at each call site keeps the arithmetic identical. That includes the int cast, which snaps each row to whole pixels, so nothing should move.

The slide animation needs care. When exiting or entering finishes, render puts playSprite back using the 0.34 formula. If that expression differs at all from the one in the constructor, the button settles on a different row after the first transition. I'll change both places the same way and leave the factor, cast and divisor untouched. The same applies to the speaker/music stack. Music is 55 pixels above speaker, and the icons are 0.55 tall, so they stack with no gap. That relationship depends only on the constants, which stay as they are.

This is one part of a wider sweep. GameView, PlayScreen, BackgroundLoader, GameRun, NextScorerLabel and LevelDisplay all read the same value for y offsets, dialog and backdrop placement, the touch-to-world mapping, and the FitViewport heights. They move to getHeight() in the same pass. The config's panel and frame accessors are also getting clearer names, hasLeftRect, hasRightRect and getFrameBounds, so those callers have to follow. Any other caller of the old width accessor still needs a look so that none of them reads the value under the misleading name.

A test should fix the layout at a configured height of 1280. playSprite y should be 4.35, speakerSprite 9.02, musicSprite 9.57, the title at 8.32, the high-score row at 6.61, and the splash drawn 12.8 tall. After a full exiting or entering slide, playSprite's y should equal the value set in the constructor. A second height, such as 1080, would show that every row still scales from the configured height rather than from a fixed constant.